When a player buys in-game items through Google Play, leftover purchases can make things go wrong. If Google reports an earlier purchase of this very product alongside purchases of other products, a second purchase screen still opens. With several stray purchases, more than one can open. Product lookup failures give the player no feedback, and repeated pay attempts leave earlier billing connections open. Owned purchases for the ordered product should be delivered without a new purchase, and lookup failures should be visible.

In `queryCachedPurchases`, I loop over the purchase list. A purchase whose SKU equals `mOrder.getGoogleProductId()` goes to `purchasedSuccToServer`. Every other purchase shows the "google_lost_tip" toast and calls `launchBillingFlow()` right there in the loop. So the number of other products in the list decides what happens. A matching purchase is delivered, but any non-matching entry still starts a new purchase. Two stray entries start two flows. The fix is to treat the launch as one decision made after the loop. I record whether any purchase matched the order, and I call `launchBillingFlow()` once at the end only if none did. The per-purchase toast for other products stays inside the loop, because the player should still hear about each one. The empty-list branch keeps its current log path.

Two smaller things need attention in the same class. First, each pay call builds a new `BillingClient` over the old `mBillingClient` without closing it. I end the old connection before building the new one. Second, when the SkuDetails query does not return OK, nothing happens. I add a short toast in that branch so the failure is not silent.

A test should own a purchase of the ordered product plus a purchase of another product, then pay. It should check that the pay callback arrives and that nothing logged under the GooglePay tag starts with "launchBillingFlow".